The test that checks legacy advancement progress carries over when a player joins builds a throwaway advancement by hand. It reloads the server's whole advancement set to include it, and then reloads the old set afterwards. That tests a fake entry rather than anything the mod ships, and it meddles with shared server state. The test should instead use a real advancement that the mod ships and the server loads. It should show that the player lacks the advancement before joining and that the legacy "callavio:" progress grants it once they join.

Right now legacyAdvancementProgressIsAwardedOnJoin takes the ServerAdvancementManager and copies every loaded holder into a LinkedHashMap. It adds a synthetic Advancement under runeforged:progression/first_shaping with a single "unlock" requirement and calls manager.apply with that map. In the finally block it calls apply again with the saved map. The legacy player file then names callavio:progression/first_shaping, and after join the test asserts that the synthetic advancement is done.

That works, but it proves the migration only against an advancement the test made up. It says nothing about whether the advancements the mod really ships under data/runeforged/advancement line up with the old callavio IDs. It also rewrites the server's loaded advancements twice. If the finally-block restore ever went wrong, or if other tests run against the same TestGame server, that is state I would rather not touch. The imports for LinkedHashMap, Map, Optional, Set, Advancement, ServerAdvancementManager and ProfilerFiller exist only to support this setup.

I'll look up a shipped advancement directly: server.getAdvancements().get on runeforged:progression/reinforcement_novice, held as an AdvancementHolder. I'll assert it is not null, so a renamed or missing data file fails loudly instead of throwing a null pointer later. Once the lookup replaces the apply/restore pair, the finally block only has to clean up the player file and the folders it made. The imports reduce to AdvancementHolder, plus assertFalse for the new precondition. I could keep the synthetic injection and just rename it, but that keeps the fragile reload. Using the real data is both simpler and a stronger check.

The legacy JSON needs its key changed to callavio:progression/reinforcement_novice to match, still with "done": true and the "unlock" criterion date. The removed_long_ago entry and the DataVersion stay as they are, so the migration still has to cope with an entry that maps to nothing. One thing I need to check is that the shipped advancement's criteria are compatible with the "unlock" criterion name in the legacy file. If the real advancement uses a different criterion key, the carried-over progress might not count as done, and the migration code may need a look.

There is also an edge case around the precondition. The new assertFalse on getOrStartProgress(target).isDone() happens before join, on a freshly built ServerPlayer "Veteran". That pins down that the advancement is not already done without the migration, which the old test never asserted. I'm assuming the player's advancement data has not yet read the file at that point. If constructing the ServerPlayer already loads the advancements file, the precondition would fail. That would itself be worth knowing, because it would mean the migration happens outside join.

So the test should pin down three things. The shipped advancement exists. A new player with only legacy callavio progress on disk does not have it beforehand. After join(veteran) the progress reports done. The cleanup keeps deleting the player file and, when the folder did not exist before, the folder and its parent.